The comments on the step and duration getters in Track and TrackStatistics carry worked numeric examples that repeat what the one-line expressions already say. They add noise and can drift out of step with the code. The comments should state only the behaviour and its caveats.

In Track, getSteps returns stepEndCount minus stepBeginCount when that is positive, and otherwise 0. getTrackPointTotalTime returns lastPointTime minus firstPointTime. The comments on both also give sample arithmetic: begin 5000 and end 120 yielding 0, and first 1000 ms and last 61000 ms yielding 60000 ms. TrackStatistics.getSteps has the same kind of example, 1200 to 1500 giving 300. The examples explain nothing the expressions don't already show, and they become wrong quietly if the logic changes. I'll cut each comment back to its rule.

Some facts must stay. The step count is clamped at zero. The total time is 0 with zero or one point, and TrackRecordingInfo checks for that before dividing, which is real coupling a reader needs. I'm not changing code, so the behaviour stays as it is and no test is needed. Any other getters with similar example-laden comments probably deserve the same trim.